On the teacher tech-feedback screen, submitting with images that fail to upload leaves the progress dialog spinning forever. The feedback is never sent, and the user gets no message and no way to retry short of leaving the screen. When the image upload fails, the dialog should close and the user should see a toast asking them to retry. Separately, the upload and submit subscriptions keep running after the activity is destroyed and can call back into a dead screen. They should be cancelled when the activity goes away.

In the submit click handler I show statusDialog and then subscribe to uploadImages(). The callback ignores its emitted value: it builds typeArray and the place object and calls mPresenter.techFeedback, and only that result ever hides or changes the dialog. The value from uploadImages() is probably a Boolean success flag. I want to confirm that against the emitter logic, but the callback treating obj as a result fits this. When it reports failure, nothing tells the user, so the spinner can stay up with no feedback. The comment above statusDialog.show says the dialog waits only for the presenter, which is exactly the assumption that breaks.

The fix I prefer is to check obj at the top of the upload callback. If it is not Boolean.TRUE, I hide statusDialog, show a "图片上传失败，请重试" toast, and return before building the request. Boolean.TRUE.equals covers both a false value and a null one. I'm not adding an error consumer to the subscribe call here. That path is a different failure mode, and I'd need to check how uploadImages reports errors before handling it. I'll update the comment so it says the dialog closes on an upload failure or on the presenter's result.

For lifecycle, I'll hold a CompositeDisposable field. I add both the outer upload subscription and the inner techFeedback subscription to it, and dispose it in a new onDestroy override before calling super. Without that, a late emission could show a dialog through getSupportFragmentManager() on a destroyed activity. A test should pin three things: a false upload result hides the dialog, shows the toast, and never calls techFeedback; a true result still submits as before; and destroying the activity while in flight produces no callbacks.